Many of the static factory methods on RcvUiFactory declare that they return RcvUiFactory itself rather than the controller they create. This affects the active meeting (with delegate), background noise, closed captions, incoming call, meetings, personal meeting, recents and several other UI controllers. Callers cannot use the result as the controller they asked for without casting. Nothing stops them from treating it as a factory, and a wrong cast only fails at runtime. Each of these factory methods should declare the specific controller interface it produces, matching the methods in the same class that already do this.

RcvUiFactory is an abstract class whose public static create methods forward to matching `static native` declarations on an inner CppProxy. Some pairs are typed correctly. createActiveMeetingUiController returns IActiveMeetingUiController, createClientPdUiController returns IClientPdUiController, createCountryListUiController returns ICountryListUiController, and createRcvSettingsUiController returns IRcvSettingsUiController. Many of the others, in both the public wrapper and the native declaration, say they return RcvUiFactory. That type is wrong. A factory call does not return another factory, and the native side hands back a controller object. As written, anyone calling createMeetingsUiController gets something typed as RcvUiFactory and has to cast it to IMeetingsUiController. The compiler cannot check that cast.

The cause is plain mistyping of the return type, repeated across both layers. The fix is to give each wrapper and its native counterpart the interface that matches the method name. That means IActiveMeetingUiController for the with-delegate variant, and IBackgroundNoiseUiController, IClosedCaptionsConfigUiController and IIncomingCallUiController for those three. It also covers IInviteParticipantUiController, IManageDelegatesUiController, IMeetingsUiController, IMyScheduleDelegatorsUiController, IPersonalMeetingUiController, IPlayTonesConfigureUiController and IRcvUiController. createRecentsListUiController is the one whose name does not map directly. It should return IRecentsUiController, because that is the interface the recents controller uses, even though the method name says "RecentsList". Parameters stay as they are, including the untyped Object arg on createPlayTonesConfigureUiController. createInviteParticipantPmiMeetingUiController stays void.

I could fix only the public wrappers and cast the CppProxy results inside them. That would keep the wrong type at the native boundary and push an unchecked cast into every wrapper. Correcting the native declarations as well keeps the two layers identical, which is the pattern the already-correct methods follow. It also documents what the native code actually returns.

The main risk is the JNI binding. If native methods are resolved by the standard mangled name, a return-type change alone does not alter the lookup. If they are registered explicitly with a signature string, those descriptors must change from RcvUiFactory to the specific interface, or registration will fail when the class loads. I still need to check how this project binds them. On the native side, the object it constructs and returns must actually implement the declared interface. Otherwise the mismatch moves from a compile-time cast to a JVM-level type error.

Callers probably cast these results today. Once the return types are right, those casts become redundant and can go. Any code that really stored a result as RcvUiFactory will stop compiling, and that is the point. This sits alongside a wider cleanup of the delegate classes. For example, IManageDelegatesDelegate loses its wrap method, IPersonalMeetingDelegate loses its PMI, PRN, password and settings callbacks, and IMeetingInfoDelegate loses its success and events callbacks. Callers that override the removed delegate methods will also need attention. That work is separate from the factory return types.

A test should check by reflection that no static method on RcvUiFactory or its CppProxy whose name starts with "create" declares RcvUiFactory as its return type. It should also check that each wrapper's return type equals that of its CppProxy counterpart. A compile-level check helps too: assigning each factory result directly to its interface without a cast, for example an IRecentsUiController from createRecentsListUiController, pins the intended types so a regression fails the build rather than a runtime cast.